The note editor no longer compiles. Shared APIs it relies on have changed, and this file has to follow them. The upload result listener now hands back a list that may hold null entries. The story-creation call needs a cover string, but the editor's cover value can be null. The fix should restore the build and keep publishing a note with or without a cover image working as it does today.

NewTribeNoteEditActivity uploads the cover through QiNiuUploadManager.onUploadFileForNoteStory when coverPageUrl is not empty. It implements QiNiuUploadResultListener.onResult with a List<FileUpLoadInfo> and passes mFileUpLoadInfo.first().upLoadedPath to onPushNoteData. The listener's signature now takes List<FileUpLoadInfo?>, so the override no longer matches. I also can't dereference first() directly anymore. Later in the file, cover is passed straight into goodsService.onCreateGoodsStory, which now probably expects a non-null String, while cover here is nullable.

I'll make the same change the other listener implementations need. The override takes List<FileUpLoadInfo?> and asserts the first element with !!, so behaviour stays as it is. An empty list still makes first() throw, and a null entry now makes !! throw. I'm not adding fallback handling here. For cover I pass cover ?: "", which matches the existing comment that an empty string is sent when there is no cover. A test should check two things. Publishing with a cover should forward the first upload's path. Publishing without a cover should send an empty cover string to onCreateGoodsStory.